The activity classes compare against bare Android numbers in several places. SDK levels 11 and 18 gate the options-menu refresh, the action-bar placement and the deferred BACK handling. A literal 1 is passed as the show-as-action mode, and a grant result is tested against 0. A reader has to remember or look up what each number means, and comments exist only to explain them. The aim is for these checks to read as the Android names they stand for, with behaviour left exactly as it is. This should be done the same way in every activity class that carries the pattern.

In this activity, creation ends by calling invalidateOptionsMenu through reflection when SDK_INT is at least 11. The menu builder, for each item flagged addToBar and again only at SDK 11 or higher, calls setShowAsAction reflectively with 1. The key handler treats BACK specially at SDK 18 or higher: it posts a HandleKeyDelayed to BA.handler so that activity_keypress runs on a later pass. onRequestPermissionsResult raises activity_permissionresult once per permission. It passes true when grantResults[i] is 0 and false otherwise, using an if/else that builds two near-identical arrays. Each of these numbers except the menu builder's SDK 11 check carries a comment that spells out what it means. That is the real problem: the meaning is held in prose instead of in the code.

I will use the platform constants. The version checks become VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2. The action-bar mode becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the permission test becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines them and the comparisons do not change at runtime, even on older devices where the field did not yet exist. That rules out the other route the reflection suggests, which is to look the constants up reflectively too. It would add failure paths for no gain. I am keeping the reflective getMethod calls themselves, because they are the existing guard around APIs the minimum SDK may lack, and changing them is outside this job. The permission branch collapses into a single array built from the boolean comparison. The comments that only decoded numbers get trimmed. The comments that describe behaviour, such as the note that BACK is consumed at once on newer releases and that an empty array raises nothing, stay as they are.

There are edge cases to keep intact. The BACK check must stay strictly "at least JELLY_BEAN_MR2", so devices below it keep the direct path. The loop still indexes grantResults by the permission index, so length assumptions are unchanged. Items without addToBar still get no setShowAsAction call.

The same pattern appears in the exam and view activities, and they need the matching edits so the generated activities stay consistent. In view, the home-button check compares against a raw resource id and should become android.R.id.home. In exam, a temporary Method variable and an id local can be inlined. Any other activity built from the same template probably needs a look too. For tests, a grant of PERMISSION_GRANTED should raise true and a denial should raise false, each once per permission. An addToBar item should land in the bar when there is room. BACK on SDK 18 and later should still go through the delayed path, while older versions handle it directly.